The beautify screen keeps the filter view's rotation in a field named `filterIndex`. The name claims it is a filter index, which misleads anyone reading the layout-switching code. The field should be named for what it actually holds. Layout switching and restoring civ_0 must behave exactly as they do now.

When the user leaves civ_0, BeautifyCheckListener.onCheckedChanged renders the filter view into originalBitmap. It also stores filterView.getRotation() into activity.filterIndex and disables the text-info views. When civ_0 is rebuilt, BeautifyActivity passes that same field back to filterView.setRotation. So the int is a rotation snapshot, not an index into any filter list, and the name and the nearby comment both say otherwise. I want to rename it to savedRotation. That covers the declaration in BeautifyActivity, the setRotation call, the assignment in the listener, and the listener's comment.

This is a rename only. The value, its type and the moments it is written and read stay the same. I also need to search the project for any other reader of filterIndex so none is left broken. A test should switch away from civ_0 after rotating the page, then switch back, and check that the same rotation is restored.